The conversation list exists only as a classic View-based fragment. Screens being built in Compose have nothing they can embed to show a member's conversations. I want ConversationListFragment to offer a Compose rendering of the same list. It should show each conversation's title and last message, and put a back control at the top that runs whatever navigation the host passes in. That way the list can appear inside Compose screens while the fragment stays in use.

Today ConversationListFragment is a MBFragment built from Views (LinearLayout, TextView and a SearchBarComponent). Its companion exposes reloadConversations, which forwards to Conversations.refresh with an MNConsumer that receives the loaded list. A Compose host has no entry point into any of this. I'll add a composable member, ComposableContent, that takes an onNavigateBack lambda with an empty default. It keeps a remembered list state that starts empty and calls reloadConversations once from a LaunchedEffect keyed on Unit, writing the result into that state. Reusing the existing refresh path means the data comes from the same source as the fragment. I'm not inventing a second loader. I'm also not wiring in the new ConversationListItemComponent or the infinite-loading list yet, so this stays a plain Column of BasicText. The back label comes from a string resource, conversation_list_back, which probably still needs adding to the resources. Text is styled through MNTheme body/textPrimary and spacing tokens.

Edge cases: until the callback fires, or if it yields nothing, only the back control shows. Keying the effect on Unit means one load per composition lifetime, not a reload on every recomposition. I should check whether Conversations.refresh can call back off the main thread, and whether it can call back after the composable leaves composition. A test should pin down three things: the back text invokes onNavigateBack when clicked, loaded conversations render as "title: last message", and the reload runs once.